The request callbacks in RemoteRegisterSource are annotated with an unclear `android.support.annotation.ac` import instead of the standard nullability annotation. Readers and tooling cannot tell these parameters may be null. They should carry a recognizable nullable marker, consistent with the ResultListener interface they implement.

Right now RemoteRegisterSource imports `android.support.annotation.ac`. It puts `@ac` on the `Profile` in `onSuccess` and on the `u` error in `onErrorResponse`. The name says nothing about intent, and lint or the IDE probably won't treat it as a nullability hint. Both callbacks pass their values straight on: the profile goes to `emitter.a_`, and the error path wraps its handling in a try block. So what the parameters can hold matters to anyone reading or calling them.

ResultListener declares these methods, and its parameters are getting `@Nullable`. MainApi, PayoutRepository and the makemoneyv1 sources get the same treatment. The overrides here should match the interface, so I'm swapping the import for `android.support.annotation.Nullable` and annotating both parameters. I'm not adding null checks. That would change behaviour, and this is meant to be a pure annotation change. There's nothing to test at runtime beyond checking that it compiles. Any remaining uses of `ac` elsewhere in the project still need a look.